The helpers in the loader tasks that append a JSON entry to the id, image and category lists are called getID, getBilder and getText. Nothing is fetched and nothing is returned. Each one adds to a list and then rebuilds an array. The names mislead readers and should say that the methods append. Behaviour must not change.

In the load AsyncTask, doInBackground walks the "vorlagen" array and puts each entry into a HashMap. It then passes map.get("_id") to getID and map.get("bildpfad") to getBilder. Both are void. Each adds the string to id_list or bilder_list and rebuilds _id or bilder from the list. The get prefix suggests a lookup, which hides that these calls change state. I'm renaming them to addID and addBild, since each call adds one element. I'm not folding them into a single method or building the arrays once after the loop. That would change when the arrays are filled and is outside a pure rename.

The comment above the loop names the old methods. It also explains why _id and bilder stay the same length, so I'm updating the names in it too. The same helpers exist in VorlageHintergrund and VorlageKategorieObjektEffekte, where getText becomes addText. They need the same rename so the code reads the same everywhere. These are inner-class methods with no outside callers, so a compile is the main check. A test could still confirm that parsing a sample list gives _id and bilder arrays with matching length and order.